On the stamp detail page, the picture is only a small thumbnail, and tapping it does nothing. Users want to tap the picture and see it full size on its own screen so they can make out the stamp's details.

Today StampDetailFiller loads a thumbnail into the detail ImageView with setImageBitmap when it has one, then goes on to fill the stamp table. The view has no click handler, so there is no way to see the stamp any larger. A full-screen image activity that can pan a large picture already exists or is being added alongside, so all the filler needs to do is open it. It has the Activity act and the asset path imgPath in scope.

I set a click listener on the ImageView that starts ShowImgActivity with the path under the extra key "imgUrl". I pass the path rather than a bitmap, because the image screen can load the full picture itself and a bitmap is too heavy for an Intent. The listener is set even when thumbImg is null, so the tap still works if no thumbnail exists. ShowImgActivity has to read "imgUrl" under the same key. A test should tap the detail image and check that the started intent points to ShowImgActivity and carries the expected asset path, for example img/1/j01.jpg.